The party section's composable content class still implements an unclear three-argument callback type instead of the standard Kotlin `Function3`. As a result it cannot be passed directly wherever Compose or Kotlin code expects an ordinary function value. Its fields and casts also use opaque types for the selection callback, the unit value, the lazy-item and box scopes, and the color scheme, which makes the class hard to follow and maintain.

The class should behave exactly as it does now. It should be usable as a normal three-argument function. The dividers between rows should keep using the theme's outline-variant color.

Today `PartySectionContent` implements `q_2` and exposes its behaviour through `d(scopeArg, composerArg, flagsArg)`. It switches on `switchIndex`. Cases 0 and 1 cast the scope to `d_2` and render lazy items. Case 2 and the default branch cast it to `x_2`, loop over the parties, and draw a divider before every row whose index is greater than zero. That divider reads field `B` off a `g1_2` obtained from `composer.k(h1_2.a)`. The selection callback is typed `l_2`, and the unit value comes from `a0_2.a`.

The need is interoperability and readability. Anything that expects a real `Function3` cannot take this object. The sibling content lambdas for the market screen, screen content and conversation list are moving to `Function3` as well, so leaving this one on `q_2` would make it the odd one out.

I'll have the class implement `Function3` and add an `invoke(p1, p2, p3)` that simply returns `d(p1, p2, p3)`. I'm keeping `d` public, changing only the types in its body. I considered wrapping instances in a separate adapter at each call site, but that adds an allocation and a layer per use. The neighbouring classes already settle on the direct-implementation pattern, so I'll follow it.

Alongside that, the types get their readable equivalents:
- The `onPartySelected` field and the constructor parameter become `Function1`.
- `unit` becomes `Unit.INSTANCE`.
- The scope casts become `LazyItemScope` for cases 0 and 1, and `BoxScope` for case 2 and the default.
- The theme lookup is cast to `ColorScheme`.

Because `ColorScheme` doesn't offer a bare field the way `g1_2.B` did, I'll read the divider color through `SchemeColors.outlineVariant(...)`. That matches what the other files use.

Several edge cases need care. The `@Override` annotation must move onto `invoke`, since `d` no longer overrides anything. The cast targets have to match what the callers actually pass. Cases 0 and 1 are presumably hosted in a lazy list and the other two in a box, but I should confirm each call site hands over the scope type I now cast to, or the cast will fail at runtime. Likewise, the value provided by `h1_2.a` must really be a `ColorScheme` instance. I should also check that `SchemeColors.outlineVariant` returns the same color the old field `B` held. Otherwise the dividers would shift color silently.

Other places need attention too. Every caller constructing `PartySectionContent` passes something for the selection callback. Those arguments must now be `Function1` instances, so I need to check each construction site. Any code that invokes the object through `q_2.d` still compiles against the public `d`. However, it should probably move to `invoke`, and where `q_2` is declared as a parameter type, that declaration may also need to change. The imports of `a0_2`, `g1_2`, `x_2`, `d_2`, `l_2` and `q_2` become unused in this file and can go. `a_2`, `h1_2` and `h6_2` stay.

A test should pin down four things. First, calling `invoke` with each `switchIndex` produces the same composition as calling `d`. Second, the selection callback is still forwarded to the rows. Third, in the box variants, dividers appear only between rows: none before the first, and one before each later row. Fourth, the divider color equals the scheme's outline variant. A check that the object is assignable to `Function3` guards the interoperability goal directly.